In the GUIGlue method that computes a power value from gain and a transmit cycle, the parsed firing factor sits in a one-letter local `d`, which is hard to read next to `g`, `ca`, `cmod` and `gf`. It should carry a descriptive name so the formula reads clearly, with identical results.

This method parses the transmit cycle from `t` with `parseTxCycle`, returns null when parsing fails, and later divides `p` by the product of `g`, `ca`, `cmod`, the parsed value, `gf` squared and 1.05 squared. The parsed value is held in `d`, which says nothing about its meaning. That is awkward in a formula full of short names, and `d` reads like a generic double. The comment above the assignment already calls it the firing factor. I'm renaming it `txCycle` to match the parser it comes from. I prefer that over something like `firingFactor` because it ties the variable directly to `parseTxCycle`.

This is a pure rename. The local has two uses, the null check and the final division, and both must change together. The null return and the note that a zero firing factor gives Infinity rather than an exception both stay as they are. I don't expect any existing test to need changes. A regression check should confirm that the null input still returns null and that a known input still gives the same quotient.